The chapter list in the comic screens is built from an entity whose name suggests a kind of download task. In fact each entry pairs a chapter with an optional download task, and the task is absent for chapters that have no download. The name misleads anyone reading the adapter, the fragment or the listener callbacks. They cannot tell whether a null task is normal. I want the entity renamed so that its name says it holds both a chapter and its task, used the same way everywhere. The list, selection, delete, download and purchase behaviour must stay exactly as it is now.

Today `ChapterAdapter` keeps a public `items` list of `ChapterTask` objects. Each one carries a `chapter` and a `task` field. The task can be null: the delete confirmation collects only selected rows whose `task` is not null, and `removeTasks` sets `item.task = null` for matching ids instead of dropping the row. Selection is a `LinkedHashMap<Integer, ChapterTask>` keyed by item index. Row views and the checkbox carry the object as their plain tag. `onClick`, `onLongClick` and the checkbox listener cast it back. The `SectionListener` interface passes the same type to `onSectionClick`, `onDeleteSections`, `onSectionResume` and `onSectionPause`.

The problem is only the name. "ChapterTask" reads like a task subtype, but the object is a row model that joins a chapter to a task that may not exist. That makes the null checks scattered through the adapter look like defensive noise rather than the normal case. I want to rename the type to `ChapterAndTask` so the pairing is obvious at every use site.

I could restructure instead: give `Chapter` a nullable task field, or keep two parallel lists. Either would change how the fragment builds rows and how `removeTasks` clears a download, which is more risk than a naming problem justifies. A comment on the class would help only readers who open it, not readers of the listener signatures. A plain rename keeps the `chapter` and `task` fields, the selection map and the tag scheme exactly as they are. I keep local variable names like `chapterTask` and `sectionTask` unchanged to avoid extra churn, even though they echo the old name.

The places that must follow are every reference in the adapter: the import, the `items` and `selectedItems` declarations, `bindItem`, `bindCheckBox`, the tag casts, the loops in the delete dialog, `downloadSelected` and `removeTasks`, `setItems`, and the `SectionListener` signatures. `ChapterFragment` implements that listener and also builds the rows. Its `chapters` field, the loop that marks downloaded chapters, the duplicate-checking loop that creates new entries, `confirmBuy`, and the overridden callbacks all have to switch together or the build breaks. The entity class itself is renamed in the entity package. I still need to search the project for any other user of the old name, in code, layouts or proguard rules, and check whether the type is ever serialized or parceled by class name.

The casts from `getTag()` are the one edge worth watching. If any view in these rows ever gets a tag of a different type set elsewhere, the cast would throw. Today every plain `setTag` in the binding code stores the row object, and the index goes under `glide_tag_id`, so the rename keeps that consistent. The `downloadSelected` path still dereferences `chapterTask.task` only after its null check, so nothing about null handling moves.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test should confirm that:
- ticking rows records them in tick order,
- confirming delete passes only the rows that have a task to `onDeleteSections`,
- `downloadSelected` calls `onSectionResume` for selected rows whose task state is not 0,
- `removeTasks` clears the task on rows whose task id is in the given list while leaving the rows in `items`.